When two ingredient detail pages exist at the same time, for example after opening one ingredient from another or going back through the stack, comments can appear on the wrong page. An earlier page's comment load can finish and fill the comment list of whichever page was created most recently, while the earlier page's own list stays empty. Each ingredient page should always show its own ingredient's comments, whatever other instances exist and in whatever order their loads finish.

The fragment keeps its comment list in the static field `adapter`. Every `onCreateView` replaces that field with a fresh empty `CommentAdapter` and passes it to `listView.setAdapter`. When a bundle arrives, `showBundle` calls `adapter.setComments` on the static field, not on the adapter its own list holds. With one live instance the two are the same object. Once a second instance has run `onCreateView`, though, the first instance's list still shows the old adapter while the static field points at the new one. Comments for the first ingredient then land in the second page, and the first page never receives them.

My fix is to keep a per-instance reference, `commentAdapter`, assigned right after the static field is replaced in `onCreateView`, and to have `showBundle` write through that reference. This ties the comments to the adapter attached to this fragment's own `listView`. I'm not removing the static field, because other code may still read `FragmentIngredientInfo.adapter`; that needs a look across the project before deleting it. Leaving it also keeps `setAdapter` behaving exactly as it does now. The doc comments on the static field and on `showBundle`, and the header comment, need updating so they no longer say comments go to whichever adapter is current.

One edge case is ordering. `showBundle` must not run before `onCreateView` has set `commentAdapter`, or it will be null. The restore and load paths start inside `onCreateView` after the adapter is assigned, so that should hold. A test should create two instances in sequence, deliver a bundle to the first, and check that its own list adapter holds those comments while the second's stays empty.